The subscription price observer names its three plan entries skuDetails, skuDetails2 and skuDetails3. That tells a reader nothing about which plan each one is. The monthly, yearly and half-year branches look alike, so it is easy to confuse them when reading or editing the savings and per-month calculations. I want each local to say which plan it holds, so the code reads clearly and a later edit cannot mix up the plans. There should be no change in behaviour: the same price texts, savings and per-month figures must appear as today.

SkuDetailsObserver takes a list of SkuDetails and fills the subscription screen. The first entry sets oneMonthPriceText and gives monthlyPrice, converted from micros. The second entry sets oneYearPriceText and computes oneYearSavingsText as twelve times monthlyPrice minus the yearly price. It also fills oneYearMonthlyPriceText with the yearly price divided by twelve. The third entry sets halfYearPriceText and halfYearMonthlyPriceText, the latter being the half-year price divided by six. In each branch, a positive introductory price amount shows the introductory price string; otherwise the regular price string is shown.

The problem is readability, not logic. The locals are numbered, so the plan each one stands for exists only in the list index and the comments. The savings line mixes monthlyPrice with the second entry's price, which is exactly where a wrong-variable mistake could slip in unnoticed. Renaming the three locals to monthlyDetails, yearlyDetails and halfYearDetails puts the meaning into the name at every use.

I could instead pull the repeated "introductory price or regular price" logic into a helper, or map the list onto a small plan structure. Either would change the shape of the method and deserves its own change. The related edits in this batch elsewhere are also pure renames: m becomes sensorManager in the parallax observer, i becomes intent in PlayerViewModel, and IsFirstTimeTrackUseCase gets a lower-case first letter. So I am keeping this one a pure rename too. The guards stay exactly as they are: non-empty list, size at least 2, size at least 3. The arithmetic and the resource strings subscription_yearly_savings and subscription_price_per_month are also unchanged. One edge case stays the same: with an empty list, monthlyPrice remains 0.0, and neither the yearly nor the half-year branch runs. I am not altering that here.

Every reference to a renamed local has to follow, including the long halfYearMonthlyPriceText expression that reads getPriceAmountMicros. A missed reference would simply fail to compile, so the compiler catches any omission. The names are local to the method, so nothing outside the file depends on them. The trailing logic that reselects the yearly plan and enables subscribing is not touched.

A test should confirm that behaviour is identical. Feed a list of three SkuDetails, one with and one without an introductory price amount. Then check that each price text shows the introductory price or the regular price as expected, and that the savings and per-month strings receive the same computed doubles. Lists of one and two entries should leave the later plan views untouched.